The device helpers in AnalyticsUtils are Context extension functions, so at call sites they read as if they came from Context. The analytics metadata also fills a field that no longer matches the model. Call sites should pass the context explicitly, and the metadata builder should populate the model's deviceType field.

Today `metadata()` and `os()` in AnalyticsUtils are declared as extensions on Context, matching how DeviceUtils used to expose `orientation`, `isMobile` and `isLandscape`. DeviceUtils is now moving those to plain functions that take a `context` parameter. AnalyticsUtils should follow the same style, so callers write `AnalyticsUtils.metadata(context)` rather than importing a member extension. The builder also passes `type =`, but the AnalyticsMetadata data class declares `country`, `os`, `model` and `deviceType`. That named argument has to become `deviceType`, or the builder won't compile.

I'll change only `metadata` and `os` to take `context: Context`. `country()` and `deviceType()` stay Context extensions here, so inside `metadata` I call them on `context`. `os` now hands `context` to `DeviceUtils.isTV`. The Fire TV check on `Build.MODEL` containing "AFT" comes first and is unchanged. Every caller of `metadata()` and `os()` still needs a look, probably including the overlay view. A test should pin down that the metadata builder fills all four fields, with `deviceType` taken from `deviceType()`.